The live-setting screen and its neighbours reach the shared context holder and the live-end config helper under several different names for the same thing. Depending on the file, the same call is `getAppContext`, `getTopActivity` or `getActivity`, and `openPage`, `openBannerLink`, `showHooked` or `putInt`. This makes the module inconsistent and hard to build against one helper surface. Tapping the avatar in the floating window also only stores a value instead of opening the profile. Every caller should use one agreed set of names, so the avatar opens user info and the banner opens its web page everywhere.

In this activity, `onClick` sends the avatar and anchor-name taps to `LiveEndConfig.openPage` with the tag "from_setting_activity" and 2. It sends a banner tap with a non-empty `bannerLink` to `openBannerLink`. When `gameType` is blank, it shows a toast through `AppContextHolder.getAppContext()` and returns. `launchLiveSetting` starts the activity from `AppContextHolder.getTopActivity()` when one exists. Otherwise it falls back to `getAppContext()` and adds `FLAG_ACTIVITY_NEW_TASK`. The live-state handler also toasts `event.reason` through `getAppContext()`. Other files already call `AppContextHolder.getContext()`, for example the toasts in the controller. So the holder offers at least two names for the application context, and callers disagree on which to use.

The fix is to settle on one vocabulary and move every caller onto it. That means `getContext()` for the application context and `getCurrentActivity()` for the foreground activity. On the config side it means `showUserInfo(tag, code)` for the profile and `openWebPage(url, title)` for the banner. I pick `getContext` because it is already the name in use elsewhere, which keeps the churn down. I could add aliases inside the holder, but that keeps the split alive and lets new code keep picking different names. The floating window's person button is the clearest sign of why one name matters: it calls `putInt` with the same tag and 1, which probably only records a value. Moving it to `showUserInfo` makes it act like the setting screen.

The same renames are needed in the floating window, the text switcher, the dialog fragment's banner handler, the web helper and the controller's close-settings path. The controller's toast and thread-pool calls move to `ToastUtil2` and `ThreadPool2` alongside them. I still need to confirm that the holder and config helper really expose every target name with the signatures I assume. `launchLiveSetting` reads `getCurrentActivity()` three times, so a null between the check and the start is possible in principle. I keep the existing shape rather than restructure it here.

Tests should pin down four behaviours. With no current activity, launching adds `FLAG_ACTIVITY_NEW_TASK` and carries both extras. An avatar tap passes "from_setting_activity" and 2 to `showUserInfo`. A banner tap with an empty link does nothing. A blank `gameType` shows the toast and does not go on to start the live.